Preference keys and image keys are typed as raw string literals in several places, such as "addchipdescriptions", "allowMakeMcuSettings" and "img.logo.48". A typo or a renamed key silently breaks a lookup. Every reader of a preference or image should use one shared definition of the key.

Right now MCUCommonPageUI calls getBoolean("addchipdescriptions") to decide whether to add the chip-descriptions button. It also loads the form image with getImage("img.logo.48"). Both are bare literals marked //$NON-NLS-1$. MCUPropertyPage and MCUProjectUpdate each repeat "allowMakeMcuSettings". If a string drifts from whatever the preference page stores, getBoolean just returns false and the feature quietly turns off, so there is no compile-time protection. I'll read these keys from a preferences constants interface, IAdvprojectConstants, and take the logo key from Activator. Each string then lives in one place, and the NON-NLS markers can go. MCUPropertyPage also spells out com.fenvavio.advproject.Activator in full even though it already imports Activator, so I'll shorten that too.

The values behind the constants must stay exactly the same as the current literals. Otherwise existing workspace preferences and the registered logo image stop resolving. I still need to check that the preference page and initializer use the same constants, and that the logo is registered under the same key. A test should confirm that the chip-descriptions button and the Make-project MCU settings still follow their stored preference values.